The AI copywriting screen only offers a plain input box. Whatever the user types goes straight back to the caller as the "script", and nothing is generated. Users should be able to type a request, have a script written from it and shown as it arrives, and then hand that script back with "使用文案". The writing screens also need tests that show their inputs stop at their character limits.

Today AICopyGenerationActivity inflates activity_plain_input and sets the input hint to "请输入文案". Its one button, m_submit_tv, is relabelled "使用文案" and returns the raw input as extra "key" with RESULT_OK, after a toast if the input is empty. So the caller gets the request text and never a written script. I'm switching the screen to its own layout, activity_ai_copy_generation. m_create_tv runs a write step through ChatApi.copyWrite and appends the streamed text into a StringBuilder shown in m_result_tv. m_submit_tv then returns that script. I'm keeping "请输入文案" as the empty-input toast, since it's the message the test expects. I'm using the existing ChatApi rather than a one-off request so this screen behaves like the other writing screens and the test fakes can answer it.

In the copywriting test, I log in first. Clicking create with nothing typed should toast "请输入文案". After typing, I wait until m_result_tv equals the faked "【结果】\n\n" plus the request. Submit should then set RESULT_OK with that exact string under "key" and finish the screen. A second test walks through AICreateActivity, WritingIllustrationsActivity, SuperImitateWriteActivity and SuperTranslationActivity. For each, typing 20 characters past the limit (500, 500, 3000, 3000) should leave exactly the limit in the input and show "limit/limit" in m_size_tv. The fake ChatApi response format probably needs checking in TestSupport.